The payment web view screen crashes or shows a broken page when the server call returns no body or the encryption value never arrives. Instead the user should see an alert with the server's response text, or "No response" when there is none, rather than a failed page load.

In onResponse the code checks that response is not null and compares it to an empty string, which never really tests anything useful. It then calls response.body().string(). When the server answers with an error status, body() is probably null, so this throws. I add a null check on response.body() before reading it, so vResponse is only set when there is a body. The odd response.equals("") comparison stays as it is.

In onPostExecute the code dismisses the dialog and then goes straight on to set up the webview with encVal. If encVal was never filled in, the page loads with missing data. After pd.dismiss() I return early when encVal is null and call show_alert with vResponse, or "No response" when vResponse is null or empty. A test should cover both cases: a null body and a missing encVal with an empty response. Both should show the alert and leave the webview untouched.